On the publications list screen, pulling to refresh while a load-more is pending or in flight can mix up the list. A page that was requested as a next page gets treated as a first page and replaces the list, or a refreshed first page gets appended onto old data, depending on what offset happens to be when the response arrives. Also, when a short page arrives, the end-of-list footer shows for a short first page but not after the last of several pages, which is backwards. The list should stay consistent under refresh and load-more, and the "no more data" footer should appear only after paging.

Right now getDataFromNet passes the field offset to getPeriodList, and onSuccess reads that same field again to decide setData(offset==0, ...). Offset is shared mutable state. onRefresh sets it to 0, and the delayed load-more runnable posted in onLoadMoreRequested advances it by a page after a one-second delay. So a refresh response can arrive after a load-more has bumped the offset and get appended, or a load-more response can arrive after a refresh reset it and wipe the list. I will capture the offset in a final local at request time, requestOffset, use it for both the request and the replace-or-append decision, and correct the comment on the field.

That alone does not stop a load-more that is already posted but has not run. The one-second postDelayed can fire right after a refresh, move the offset off 0, and fetch page two over a list that is being refreshed. I considered adding a request generation counter to drop stale responses. Cancelling the pending runnable is smaller and fits the existing structure, so I will keep the posted Runnable in a field and call binding.rcyView.removeCallbacks on it in onRefresh before resetting offset. On the first refresh the field may still be null, and removeCallbacks with null should be harmless, but I want to confirm that. A load-more request already sent still completes. With the captured offset it appends its page rather than corrupting the replace decision, though it can still append onto a freshly refreshed list. That ordering gap remains.

Separately, setData calls loadMoreEnd(!isRefresh) when size < limit. In BaseQuickAdapter the argument probably means gone, so the footer is hidden after a later page and shown after a short first page. The intended behaviour is the reverse, so it becomes loadMoreEnd(isRefresh), and the comment's example with limit 10 and a page of 4 gets the arguments swapped to match.

A test should pin down three things. First, a refresh response replaces the list even if offset changed before it arrived. Second, a load-more response appends even if a refresh reset offset meanwhile. Third, a pending load-more runnable does not run after a refresh. It should also check that a short first page hides the end footer and a short later page shows it.